With a quotation in process, tapping "load more" in the products list shows products from every brand. The first page already sticks to the brands the quoted customer buys. Paging should honour the same brand restriction, as it already does for an open order or invoice.

In the load-more path, the customer-brand query runs only when `orderInProcess` is true or `invoiceModel.existsInvoiceTemporary() > 0`. An open quotation matches neither condition, so it falls through to `r` and the next page ignores the customer's brands. The comment there says so outright. `displayDataTask` probably treats quotations like orders, so the first page filters and later pages don't. I'll add `quotationInProcess` to the outer condition and to the inner branch that reads the header. For a quotation, the header comes from `quotationModel.getOrderHeaderTemporary()`, and for an order it comes from `orderModel`. The rest of the branch stays as it is: the seller-brand count check and the per-customer count on `getOrderCustomerCode()`.

Writing a separate quotation branch would copy the query setup, so I'll reuse the order branch. If the quoted customer has no brands, it should still fall back the same way orders do. The test should open a quotation for CL0001 with a small `limit`, check that the first page is limited to that customer's brands, then tap the footer and check that the extra rows keep that restriction.